On the hotel detail screen, a logged-in user who taps the reserve button before the hotel details have finished loading hits a crash, because the hotel's name is read from details that do not exist yet. Such an early tap should do nothing harmful.

In the click handler for btn_reserve, a user who is not logged in is sent to LoginActivity. Otherwise the handler builds an intent for ReserveHotelActivity and fills the bundle with the ID and hotelDetailBean.getName(). The comment already says hotelDetailBean stays null until the detail callback runs, so a logged-in tap before then fails on getName(). I could disable the button until the data arrives. That would mean touching the callback and the view setup, and it would also block the login redirect, which does not need the data. The smaller fix is to turn the else into an else-if that checks hotelDetailBean for null. An early tap while logged in then does nothing, and the not-logged-in path stays as it is. I'll reword the comment to describe this.

No other code has to change. There is one edge case. If the detail request fails and hotelDetailBean is never set, the button stays silent and gives the user no feedback. That may be acceptable for now, but it probably deserves a toast later. A test should cover three cases. A logged-in tap with a null hotelDetailBean starts no activity and does not crash. A tap after the bean is populated starts ReserveHotelActivity with the ID and name. A logged-out tap still opens LoginActivity regardless of the bean.